The preference key for the stored user id and its "NullUser" fallback are typed as raw strings in many fragments. The same goes for fragment argument keys. One typo would silently split analytics users or lose arguments. We want these keys defined once and shared by every fragment.

Right now OnboardFragment reads the user id with PreferenceManager.getDefaultSharedPreferences(applicationContext).getString("KEY_FOR_MY_USER_ID", "NullUser")!!. It puts the result into the "user_id" param of a "display_view" analytics event. The same literal pair appears in BroadcastFragment, LoginFragment, SignUpFragment, WebViewFragment, SearchCommunity2Fragment and SerchYoutubeVideoFragment. Argument keys such as "KEY_FOR_BROADCAST" and "KEY_FOR_ADMIN_URL" are also repeated between each newInstance and onCreate. Nothing ties those copies together, so a misspelled key would silently return the fallback or a null argument.

I'll point all of these at a shared Constants object in me.mivalix.palao_android. That means adding the import in each fragment and swapping the literals for Constants.KEY_FOR_MY_USER_ID and Constants.TEMPORARY_USER_IF_NULL. The constant values must equal the old strings exactly ("KEY_FOR_MY_USER_ID" and "NullUser"), or ids already stored on devices become unreachable. The fallback stays non-null, so the !! keeps holding. A test should check those constant values and confirm the logged user_id is unchanged.